The helper code in CommonUtils no longer builds against the current Compose runtime, the layout orientation helper and the serialization library. It still calls APIs those libraries have replaced. It closes composed nodes with a composer end call that takes a boolean flag. It reads color channels, orientation measurements and serial descriptor properties through getter-style method calls instead of properties. These call sites need to follow the current APIs so the module compiles again, and the behaviour has to stay the same.

In CommonUtils, the composable helper opens a reusable node, sets the holder through NodeUpdater and invokes content. It then closes the node with composerImpl.end(true), a boolean-flagged end call. Several other helpers call parameterless accessors as methods: color.red()/green()/blue() in the brightness scaling, orientation.totalSpace() and startAfterPadding() in the scroll computations, and descriptor.serialName() and isNullable() when picking an element serializer. Against the current library surface these calls fail, because the runtime exposes a dedicated endNode() and the other values are Kotlin properties.

I replace the flagged end with endNode(), which closes exactly the node group. The rest of the file is already paired that way: startReusableNode, an inserting check, then skipToGroupEnd in the else branch of the outer check, which skips the whole group. The other call sites become property reads. Other files are moving in the same direction, with endNode(true) to endNode(), endGroup(false) to endReplaceGroup(), and currentLocalMap() to getCurrentCompositionLocalMap(). So I'll look through the rest of CommonUtils and the module for leftover flagged end calls or old accessor names. An explicit endReplaceGroup exists, so endNode() is the direct equivalent here rather than a generic end with a flag.

None of the arithmetic changes. The color still scales by 1.4^multiplier and is clamped at 255. The scroll extent is still capped at totalSpace. The collection serializer still dedupes by serialName, checks that at most one serializer remains, falls back to StringSerializer, and wraps in Serializers.nullable when a null element appears. Tests should check that the composable helper still emits a single node whose group stays balanced across recomposition and the skip path. They should also cover the color clamping, the scroll extent cap, a mixed-type collection failing the check, and nulls producing the nullable serializer.